The list runnables and fragments still call the RecyclerView, LinearLayoutManager, SwipeRefreshLayout and fragment classes through short, unclear member names such as d(), D1, h() and the field d. They also use a home-grown divider widget. This makes the code hard to read, and it breaks as soon as those internals change. The lists should use the standard public support-library APIs, while the layout, dividers and refresh behaviour stay the same.

Right now YaowuListUpdater builds its list in a way nobody can read. It gets the context through fragment.d() and sets the vertical orientation with manager.D1(1). It attaches a DividerDecoration from app.ui.widget, whose drawable comes from c.b.g.b.a.d(...), and adds it to the list with list.h(divider). It checks the spinner by reading the raw field refreshLayout.d. Each of these has a plain public counterpart: getActivity(), setOrientation, ContextCompat.getDrawable, addItemDecoration and isRefreshing(). DividerItemDecoration takes the same context and orientation arguments and accepts a drawable through setDrawable, so I plan to use it instead of keeping the custom widget. Where the custom class may still be used elsewhere needs a look. I keep the orientation argument as the literal 1 to match what is there now.

This only works if the fragment really is a support Fragment. The sibling fragments, YaowuListFragment3 and ShiwuListFragment, are being moved off c.b.g.a.e_2 onto android.support.v4.app.Fragment, so getActivity() becomes valid. CaipuListRunnable and YaowuParseTask get the same treatment. The guard still calls setRefreshing(false) only while the layout is refreshing. A test should check three things: the list gets a vertical layout manager, the list has exactly one divider decoration using custom_divider, and a spinner that is refreshing is stopped while one that is idle is not touched.